The back-dot picker dialog in the device module does not build against the current sources. It refers to the resource id class as R$id instead of going through R. It also uses adapter members (items, onItemClickListener) that BackDotAdapter does not expose under those names. The dialog should compile again and behave as before. It should show the dots passed under KEY_CHARGE_DOTS in a two-column grid, and when the user picks one it should dismiss and then report the selection.

Right now ChooseBackDotDialog imports com.quanotra.longto.device.R$id and calls findViewById(R$id.company_list). That form is unclear and does not fit how the rest of the module refers to resources. The dialog then fills the adapter through adapter.items and hooks clicks through adapter.onItemClickListener. The sibling dialogs, ChooseChargeDotDialog and ChooseDegreeDialog, need the same R.id fix. The charge-dot dialog uses the same adapter member names, so the adapter field names have to be checked too. I plan to import R and use R.id.company_list, and to use the adapter's list and listener fields. I could add accessors that map the old names instead, but that would just keep a second naming alive. Renaming the call sites is the smaller change and matches the adapters.

Nothing about behaviour should move. The bundle may be null, or the list may be missing, and in either case the adapter stays empty after clear(). The recycler view may also be null if view is null. Dismissal still comes before the callback, which is the reverse of the charge dialog. A test should open the dialog with a few DotBeans under KEY_CHARGE_DOTS and confirm the grid shows them. It should also click an item and confirm the dialog dismisses and the listener receives that name and bean. A second case with no arguments should leave the list empty.